The room list window's Get list, Join and Close buttons take their font from the main client class. Shared client state is moving into a separate holder class. This window and the other frames and dialogs need to read the button font from there so the project still compiles and keeps a single source for shared settings.

Today RoomListFrame builds its bottom panel with three buttons: listButton, joinButton and closeButton. Each one calls setFont with IrcClient.buttonFont. The shared font, colours, install path, sound helpers and connection bookkeeping are being pulled out of IrcClient into a small static holder, IRC, which now declares buttonFont, alertColor, installPath, playSound, doorbellSound and related fields. Once that happens, these references have to point at IRC.buttonFont, or this frame stops matching where the state lives. The same switch is needed in CountdownFrame, ShortcutFrame, FavoriteRoomsFrame, DccViewer, FloodControlDialog, InviteFrame, MonitorDialog, IgnoreDialog and probably other callers.

I'm doing a straight rename of the qualifier rather than passing the font in through constructors. That keeps each frame's construction unchanged and matches what the other windows get. Button labels, listeners, joinButton's disabled start and panel order all stay as they are. I still need to check that IRC.buttonFont is assigned before any of these frames open. A null font would quietly fall back to the default. A quick test would open the room list window and confirm the three buttons carry the configured font.